Generating CREATE and CREATE OR REPLACE scripts for package bodies gives the wrong output. After the leading keyword the script holds only the entry's type, not its source text, so the PACKAGE BODY header rewrite has nothing to work on. Scripts should be built from the actual package body source.

Both writer methods in PackageBodyScriptWriter start a StringBuffer with "CREATE " or "CREATE OR REPLACE ". They then append entry.type and pass the text to SqlTextParser.buildStatementParts with the keywords PACKAGE and BODY, using index 0 or 2. The comment says only a four-part split gets rewritten, and anything else returns just the prefix plus the entry type. Since a type value is probably just a label like "PACKAGE BODY", it can't hold the full header and body, so the split almost never produces a useful statement. The parser needs the source text, so both methods should append entry.source instead of entry.type.

I'll make the same swap in both methods so they stay consistent. The comment about returning the entry type then no longer fits and should say source. I still need to check that entry.source exists and holds text starting at the PACKAGE BODY keywords rather than with a leading CREATE, because that would double the prefix. It may also be null for some entries. Tests should feed a real package body source through both methods and assert the qualified name is rewritten. A non-matching source should fall back to prefix plus source.